The food checkout check in the resources test leans on the point-apply switch being laid out right after the cart opens. It says nothing about whether the checkout actually shows its content. The test should instead confirm that the checkout page shows the cart's restaurant rows, waiting a bounded time for them to appear, so it proves the screen really loaded.

Today foodDetailCheckoutAndRestoLocationOpen seeds one cart item and opens "cart". It asserts that the destination is checkoutDetailFragment, then asserts that sw_apply_point isLaidOut. That switch is a single control, and its layout state says little about whether the checkout filled in from the cart data. If its visibility or layout timing shifts, the assertion can also fail for reasons unrelated to the checkout. The cart's restaurant list, rv_head_resto_food, is the part that truly reflects the seeded data, and its rows probably bind only after data arrives.

So I'll read that RecyclerView's childCount through a small lambda that treats a missing view as zero. I'll pump up to 8 with that count as the stop condition, then assert it is above zero, with the count in the failure message. The rest of the test, including the resto location navigation, stays the same. I'll also update the doc comment so it names the restaurant rows instead of the point switch.